The stored DAO classes for groups, key pairs and binary repositories are not mapped to ArangoDB yet. They need to persist in their own collections. References between them, such as a group's parent, its binary repositories, or the group a key pair belongs to, should be stored as links to other documents rather than copied in.

Right now GroupDb is a plain class extending ResourceDb with no persistence mapping. Spring Data ArangoDB has nothing telling it which collection the class belongs to. If it were saved as-is, a field like parent (another GroupDb) or binaryRepositories (a list of BinaryRepositoryDb, each of which points back to a GroupDb) would be embedded by value. That duplicates data and, with the group↔binary-repository back-reference, could probably recurse. The fix is to mark GroupDb as a document in a "groups" collection. The parent and binaryRepositories fields become lazy references, so that they are stored as document ids and resolved on access.

I am applying the same treatment to KeyPairDb and BinaryRepositoryDb, whose group fields get lazy refs. I am deliberately leaving technicalUser and members unannotated for now. Whether UserDb and AssignationDb should be references or edges still needs a look. A test should save a group with a parent and repositories, reload it, and check that the references resolve rather than being embedded copies.